The fader control's mouse handlers still cast values to int even though they already are ints. This is part of a wider cleanup that removes redundant casts and similar noise across the project. Compiler and IDE warnings should go away, and behaviour must not change.

In CtrlOSC_Fader, both mousePressed and the drag handler read the touch coordinate into the int t. They take event.getX() for HORIZONTAL orientation and event.getY() for VERTICAL, and wrap each call in an (int) cast. MouseEvent's getX and getY already return int, so the cast does nothing. It only triggers an "unnecessary cast" warning and suggests to a reader that a narrowing is happening. Dropping the cast leaves t, touchinicio and the posTouchOld comparison exactly as they were. I am not switching to getPoint or any other API, because that would be more than a cleanup.

The same tidy-up applies elsewhere. That means redundant casts in CtrlOSC_Time, CtrlOSC_Rotativo and ClienteUDP. It also means float literals like 0.0f in Ajustes instead of cast doubles, and Color.RED referenced through the class in BotonTab. There is no edge case, because an int-to-int cast has no effect. The existing behaviour is the check: pressing and dragging a fader in both orientations should move it exactly as before, and the code should compile without the cast warnings.